The comments around getWeightY in the weight chart fragment read awkwardly. The Javadoc's closing sentence starts with a lowercase identifier, "weights", and is unclear, and the comment on the descending sort repeats "weight". Tidy both comments so the code is easier to follow. Behaviour must not change.

getWeightY builds weightY with one entry per day from record i. Each weight is followed by "-1" fillers for missing days, and two records on the same date get no filler. It also fills the weights array, sorts it with sortInt, and reads maxWeight from weights[0]. The Javadoc's last sentence, "weights collects the weights used for the axis range", begins with a bare lowercase identifier. That reads like a typo, and "collects" makes it sound like a method rather than an array field. I'll reword it to "The weights array holds the weights used for the axis range." The comment above sortInt says weights[0] is "the largest weight", which repeats the word. I'll trim it to "the largest", since the last entry is already "the smallest".

This is only a comment change. No logic, the Log.e call or the weights assignment is touched, so there is nothing new to test. The one check is that the file still compiles and the chart renders as it did before.